The gift API interface declares its endpoints with opaque annotations such as f_2, t_2, e_2, o_2 and c_2. From these a reader cannot tell which call is a GET or a POST, or which arguments go in the query and which go in a form body. This makes the interface hard to review and maintain. It should use Retrofit's own HTTP annotations, as the other API interfaces are being changed to do. The requests on the wire must stay exactly the same.

Right now getGiftDialog is marked f_2("gift/dialog"), and its int type parameter is marked t_2("type"). sendGift is marked e_2 and o_2("gift/send"), and each of its six parameters is marked c_2 with a name: gid, num, type, target_id, to_uid and fid. The names say nothing about meaning. I can only infer the mapping from how they are used. ForumApi, ChatApi and HomeApi are moving to the standard annotations in the same way, and they read consistently if f_2 is GET, t_2 is Query, o_2 is POST, e_2 is FormUrlEncoded and c_2 is Field. I am replacing the aliases with the real retrofit2.http imports rather than keeping a second naming scheme. That way every API interface reads alike, and no one has to keep that mapping in their head.

Nothing about the requests may change. The relative paths, every parameter name, the parameter order and the retrofit2.Call return types must stay identical. That includes fid still carrying dynamicTabId, which the javadoc points out. A test against a mock server should pin down that getGiftDialog sends GET gift/dialog with a type query value. It should also check that sendGift sends a form-encoded POST to gift/send with all six fields. I also still need to check whether any other interfaces still import from gm before that package can be considered unused.